IntSerial is currently its own serializer object that wraps the built-in Int serializer, so anything comparing serializers sees two different Int serializers. IntSerial should be just another name for IntSerializer, so that IntSerial.INSTANCE is the very same object as IntSerializer.INSTANCE.

Today IntSerial implements KSerializer and has its own INSTANCE. It holds a delegate, kotlinx.serialization.internal.IntSerializer.INSTANCE, and forwards getDescriptor, serialize and deserialize to it. The behaviour matches, but the object is a separate instance of a separate class. Code that checks serializers by reference or by class therefore treats it as something other than IntSerializer. Overriding equals on the wrapper would not help, because identity and class still differ. So I am dropping the wrapper. IntSerial becomes a non-instantiable holder, keeping its private constructor, and its INSTANCE field is typed as IntSerializer and set to IntSerializer.INSTANCE. This also removes the four kotlinx imports.

IntSerial no longer implements KSerializer itself. Any caller that declares variables of type IntSerial, or tests instanceof IntSerial, probably needs a look. I am applying the same change to DoubleSerial, BooleanSerial and BooleanValueSerializer so they stay consistent. A test should assert that IntSerial.INSTANCE is reference-equal to IntSerializer.INSTANCE.